In the city rent listing, paging goes wrong when replies come back late or out of order, or when loading a later page fails. A slow reply can overwrite or be appended to the wrong list. A failed load-more can leave the page counter ahead, so the next scroll skips a page. Only current replies should count, and a failed page should be retried cleanly.

Right now SearchApi's onNext checks pageNo when the reply arrives, not when the request was built. If the user refreshes while a page-3 request is in flight, pageNo is back to 1, and the late page-3 result replaces the whole grid through setNewData. The reverse case can append page-1 data onto a later page. In onError, only an HttpTimeException with code -1 calls loadComplete. Every other error leaves pageNo where it is, which was probably incremented before the call, and leaves the adapter in its loading state. I'll capture the page in a final local, requestPage, when the request is built. Both callbacks drop any reply whose requestPage no longer equals pageNo. Other code seems to track the latest page only through pageNo, so comparing against it fits better than adding a request id.

In onError, code -1 keeps its current behaviour and returns early. Any other error on requestPage greater than 1 decrements pageNo and calls loadComplete, so the next scroll asks for the same page again. A page-1 failure still does nothing. CityNewsActivity and ShopListForTypeActivity share this pattern and need the same guard. Tests should check three things. A stale reply after a refresh is ignored. A non-(-1) error on page 2 leaves pageNo at 1 and ends load-more. A code -1 error only calls loadComplete.